The dialog click listener that handles archive deletion, join cancellation, quitting to the intro screen, album deletion, album image changes and profile deletion no longer matches the code it calls. It uses the API holder from its old package, an old view-model field name, a fragment method under an unclear name, and several remote API methods under names that don't match the API. The join dialog also appears to hit the wrong endpoint. Please bring this listener in line with the current networking and view-model code so it builds again and each dialog action reaches the right endpoint.

This listener switches on a case number and, for most dialog actions, builds a request on `RemoteApi` with the fixed "ZENDEREN", "a", "3.6.9" prefix, then passes a tagged handler for the response. Several of those calls point at things that have moved or been renamed. `ApiClientHolder` is imported from `app.client`, but the sibling listeners I'm updating import it from `app.remote`. The join case reads `vm.client`, while the sibling listeners I'm updating use `AccountViewModel` through `authRepository`. So the main job is to bring this file in line with the consolidated holder and view-model.

The remote method names need the same care. The album-edit path calls `deleteAlbumCover`, but it passes an album number and runs through `AlbumEditObserver`, so it reads as an update of the album image. The interface names that endpoint `updateMyAlbumImage`. The profile path calls `deleteProfileImage`, and the endpoint it should reach is `deleteProfile`. The join case is the one that changes what actually happens. It sits in `JoinFragment02` under a dialog, sends no auth token, and calls `requestJoin`. As far as I can tell, the dialog action there is backing out of the join, so it should call `cancelJoin` with the same arguments: brand, path, query, device id and email. I'm relying on the endpoint's meaning here, so I'll check the dialog text and the `IndexedConsumer` type 28 handler to confirm they expect a cancel result.

Some calls end in an unclearly named `.h(...)`. On the call objects returned by `deleteArchive`, `deleteMyAlbum` and `deleteProfile`, the dispatch method should be `enqueue`, which passes the same `MultiActionHandler`, `TransitionDispatcher` and `TaggedHandler` instances. I'm not changing every `.h` on reflex. The `cancelJoin` call keeps `.h(new IndexedConsumer(28))`, and other listeners still use `.h` with `TaggedCallback`. I still need to look at what those calls return before touching them. The quit case uses `fragment4.Z(quitIntent)` for launching the intro screen, and the readable `startActivity` says what it does. The order stays the same: start `IntroActivity`, call `overridePendingTransition(0, 0)`, then finish the activity.

One alternative would be to keep the old names as forwarding aliases on `RemoteApi`, `AccountViewModel` and the holder, so that this file compiles untouched. I'd rather not. The sibling listeners are moving to the same names, and aliases would keep two vocabularies alive. They would also hide the wrong join endpoint. It's better to update the call sites directly.

Behaviour I'm leaving alone on purpose: the archive case sets the result and closes the screen as soon as the request is issued, so its comments about the caller dropping the row still hold. Handler tags 9, 21, 26 and 28 stay as they are. The album-image request still runs on `Schedulers.b` and delivers on the main thread. Argument lists and their order don't change, because the comments say the device fields must stay in step across requests. Other files need the same treatment: `OptionClickListener`, `ResetPasswordClickListener`, `MemberInfoClickListener` and `SettingClickListener` between them need the holder import, the `authRepository` field, `.api` in place of `.service`, and method renames. The old holder packages should end up with no remaining references.

For tests, compiling is the first check. Beyond that, I'd use a mocked `RemoteApi` to check that each case calls the expected method with identical arguments. The join case should hit the cancel endpoint without a token. Each response should land in the handler with the right tag. In the quit case, the test should check that the activity starts before the transition override and the finish.